The representative authorization form no longer fits the shared form-reading code: the base form now reads its extra per-form data from the common data input type. The form's trailing extra block must still be read correctly from newer return files.

Right now RepAuthorization overrides readRecord with a FormInput parameter. It also reads the block size through ChoiceField's readFrom and getIntValue. FormBase now declares readRecord(DataInput, int) and calls it after reading the fields. So the old signature no longer overrides it, and its @Override annotation would fail to compile. I am moving readRecord and the private readBlock helper to DataInput, and switching the size field to ChoiceField's readValue and getValue. I still need to check that ChoiceField offers a single-argument readValue next to the versioned one that the other fields use.

The logic itself stays as it is. The block is read only when the version is at least 65937. It is laid out as an 8-byte marker, then the size, then the data. When the size is zero or less, no data is read. readBlock still copies in chunks of at most 8192 bytes. A test should build a stream at version 65937 with a positive size and check that extraData holds exactly those bytes. It should also check that a lower version consumes nothing.